Tapping a link in a text message goes through one set of scheme and web-opening helpers, while merged messages, system messages, merged-text listeners and search results each use a different one. The same link can therefore take different routes depending on where it is tapped, and every copy must be kept in line by hand. Link taps in text messages should go through the same shared scheme-handling and web-page path as the rest of the chat and search screens. The checked-before-open behaviour and the confirmation dialog should stay exactly as they are.

In TextMsgHolder, two link click handlers pass the tapped link to SchemeUtil.resolveScheme. Its listener's onResolved receives the resolved url. If URLSafeChecker.isSafeUrl(url) passes, the handler calls LightAppUIHelper.openUrl with that url. Otherwise it shows a dialog titled with the url and the open_outter_url_tips text, and confirming calls LightAppUIHelper.openUrl with the original link, not the resolved url. The two handlers are identical. The other screens are moving to SchemeUtil.handleScheme and LightAppUIHelper.startWebByUrl, so resolveScheme and openUrl here are the odd ones out.

I will change only the entry points in both handlers: handleScheme in place of resolveScheme, and startWebByUrl in place of openUrl. The branching stays as it is: the isSafeUrl check, the dialog, and opening the clicked link on confirm. I am not folding the two handlers into one shared method, even though they invite it. That would be a separate refactor and would mix a structural change into a rename-level one. One thing still needs a look. This file's listener overrides onResolved(url, title, extra), while the merge adapter's listener for the same SchemeUtil.SchemeListener type overrides onResult(targetUrl, data, ticket). I need to confirm the listener this file overrides is what handleScheme expects; if it is not, the override must change too.

Other callers of resolveScheme, handleUrl, openLink, gotoScheme and SchemeUtil.openUrl elsewhere in the project probably need the same move. A test should tap a link in a text message in both code paths. A URL that passes isSafeUrl should open the web page with the resolved url. A URL that fails should show the dialog, and confirming it should open the original link.